The cloud scan screen misbehaves after rotation or when a cloud analysis finishes while the screen is gone. Each recreation of the view adds another listener for the analysis result, so one result is handled several times, and a handler tied to a detached screen can crash when it shows the skipped-app message or sets the result text. After a run, the analysis button does not return to where it started. Opening the details screen from the result card animates the wrong elements. I want one live handler per screen, no crashes on late results, the button back in place, and a correct card transition.

Right now onCreateView in CloudApkScanFragment builds cloudAnalysisReceiver as a local final variable and registers it with LocalBroadcastManager for "CloudApkAnalysis.BROADCAST". Nothing ever unregisters it. When the activity is recreated on a configuration change, the new view registers a fresh receiver and the old one keeps listening. One broadcast then reaches both, and the stale one runs against a fragment that is no longer attached. In the error branch it calls getResources() and Snackbar.make(getView(), ...), and in the result branch it calls getString(...). On a detached fragment these throw or get a null view, so a cloud run that ends after a rotation can take the app down.

My fix is to move the receiver into a field so that a new onDestroyView can reach it. I do not want to always unregister there, though. If the user leaves the screen for good and the cloud run ends later, someone still has to call MyApplication.setRunning(false) and setCloudAnalysisRunning(false). Otherwise the app thinks a run is still going and blocks the next one. So I unregister only when getActivity().isChangingConfigurations() is true. In that case the recreated view registers its own receiver, and the count for the action stays at one. In every other case the old receiver stays and still clears the flags. getActivity() should still be non-null inside onDestroyView, so that call looks fine.

Because a receiver can now outlive its fragment on purpose, its body has to tolerate that. The Snackbar for skipped apps only runs when getActivity() != null, isAdded() and the session count is positive. The count is still reset to zero either way, and the comment should say the message is reported only while the fragment is attached. The result labels now come from context.getString(...) and not from the fragment's getString. The context passed to onReceive is always usable, and the drawables and colours in that block already come from it. The view updates in the body touch views that may be stale, which wastes work but does no harm.

Two smaller defects sit in the same receiver. The start of analysis shifts the button by -loadingDots.getPaddingStart(), and the receiver moves it to translationX 16. That is not where it began, so the button stays shifted sideways, and the end value should be 0. The comment in startAnalysis that says "moves it back to 16" has to change with it. The scene transition to DetailsActivity pairs getView() with both "cardAppBackground" and "cardAppName", so the whole fragment view is used as both shared elements. It should pair resultImage and cardNameText, cast to View for Pair.create.

LocalApkScanFragment and MyAppsScanFragment have the same receiver leak and the same 16-versus-0 return, so they get the same field, the same conditional unregister and the same 0. In those files I also read the size column with getLong and stop a late folder walk from starting a service. In MyApps I no longer force a full rescan when a package has been uninstalled.

Tests should cover a few things. After the activity is recreated, the number of local receivers for "CloudApkAnalysis.BROADCAST" should still be one, and after a plain destroy without a config change the receiver should still be there. Sending an error broadcast with a non-zero session count after the fragment is detached should not throw, and it should still clear both running flags and reset the count. After a result broadcast the button's translationX should be 0. The test helper probably needs to hand back the activity controller so tests can drive recreation, and it needs a way to count registered receivers.